The step screen's view model exposes six text fields, but most are named for things they do not hold. `speedText` carries the distance, `distanceText` the calories, `calorieText` the step percentage, `goalText` the distance percentage, and `timeText` the calorie percentage. The screen looks right today only because every mismatch is matched by another one somewhere else. That makes the code easy to break: anyone who writes to `distanceText` expecting to show a distance puts a value in the calorie slot. The fields should be named for what they display, and the screen should look exactly as it does now.

Right now the fragment's `updateStepViews` fills the step text and then writes the formatted distance into `speedText` and the calorie count into `distanceText`. It writes the step percentage into `calorieText`, the distance percentage into `goalText` and the calorie percentage into `timeText`. The binding class reads these back and routes them to views. `mboundView2` gets `distanceText`, `mboundView3` gets `timeText`, `mboundView5` gets `calorieText`, `mboundView6` gets `speedText` and `mboundView7` gets `goalText`. Following the chain end to end, each view shows the right number. The only problem is the names in between.

The cause is probably a layout that was adapted from a screen with time, speed and goal fields. Its slots were reused for step, distance and calorie data without renaming. I'm not going to fix this by adding comments or by editing only the fragment. Either would leave the view model's public names wrong for the next reader. Instead I'm giving the view model six fields whose names match their content: `stepText`, `stepPercentText`, `calorieText`, `caloriePercentText`, `distanceText` and `distancePercentText`. Then I'm updating every place that reads or writes them.

In the binding implementation, the part that needs care is the dirty-flag bookkeeping. I want each view to keep the same bit it has now, so that `executeBindings` keeps its current masks. `mboundView2` stays on 0x160, `mboundView3` on 0x142, `mboundView5` on 0x144, `mboundView6` on 0x148 and `mboundView7` on 0x150. That means reassigning the local field ids to the renamed LiveData: 1 becomes calorie percent, 2 step percent, 3 distance, 4 distance percent and 5 calorie. Each read block under a mask then has to call `updateLiveDataRegistration` with the matching id. The `onFieldChange` switch and the `onChange...` handlers have to map each id to the handler that sets bit `1 << id`. The flag-mapping comment has to describe the same thing.

The main edge case is a mismatch between the registration index and the switch. If those two disagree, a change to one LiveData marks the wrong dirty bit. The view that should refresh then stays stale while another one re-reads unchanged data. Nothing crashes, so that kind of bug is easy to miss. I'll check each of the five renamed entries three ways: its read block's mask, its registration id, and the bit its handler sets. The step text at id 0 and the 0x17f gate that guards all reads stay as they are.

Other things have to move with this. The fragment's assignments need the new names: distance into `distanceText`, calories into `calorieText`, and the percentages into their `...PercentText` fields. The layout's binding expressions probably reference `viewModel.timeText`, `speedText` and `goalText`, so they need updating as well. I also need to search the project for any other users of the old property names, such as other fragments or observers, because the rename removes them.

A test should set each of the six LiveData values on its own and assert two things. The correct view shows the new text, and no other view changes. This confirms that every id, handler and dirty bit line up. It should also run the normal `updateStepViews` path for a known step count. Then it should check that the step, distance and calorie values and their percentages appear in the same views as before, so the visible screen is unchanged.